The booking models, SearchOptions among them, mark their JSON field names with an annotation imported from an unclear package, hb.b_2, not with Gson's own annotation. That makes the mapping hard to read and ties it to an unclear dependency. The models should declare their wire names directly through Gson, and the JSON keys must stay exactly as they are.

Today SearchOptions gives each constructor property a name through the field-targeted `@field:b_2("...")`, imported from `hb.b_2`. The keys are id, title, startTime, endTime, activities, centers, weekdays and instructor. Three of them differ from their property names: activityIds maps to "activities", centerIds to "centers" and weekdayIds to "weekdays". Nothing about that key mapping should change. I swap the import for `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. Gson reads annotations from backing fields, so dropping the target would probably leave the name on the constructor parameter, where Gson ignores it. The equality override, which deliberately leaves out id, stays as it is.

The same swap has to reach the Java SearchOptions, the Java and Kotlin Search, Booking (including its PaymentType enum constants), PTSession, and probably other models, so that no use of `hb.b_2` is left behind. A test should round-trip SearchOptions through Gson and check that each of those eight keys, the remapped list keys in particular, serializes and deserializes unchanged.